The work screens, including the error-apply activity, no longer compile against the updated shared base and utility APIs. The status-bar option, the click-throttle singleton and the reason item's selected flag are now exposed differently. The call sites must follow so the module builds without changing behaviour.

The activity overrides isNeedStatus as a read-only property returning false. It reaches the click guard through BaseClickableUtils.getInstance(), and it builds LocalWorkErrorApplyReasonInfo entries by setting select = false. The shared types these depend on now expose different members. isNeedStatus is probably an open function in the base activity. The click-guard singleton is probably reached through an instance property. The reason info's boolean is probably named isSelect, as Kotlin property naming would suggest. So each of these usages stops compiling.

The fix is to adapt each call site: override isNeedStatus() as a function that still returns false, use BaseClickableUtils.instance, and assign isSelect. Other files need the same treatment, such as the BaseClickableUtils.instance and CusPicSelMain.instance call sites and the WorkUIUtils extension-style calls, and the remaining ones still need a look. Behaviour must stay the same. A check should confirm that repeated taps are still dropped before applyError, and that every reason entry starts unselected.